The local music repository's cache queries call the query builder through single-letter methods (a, b, c) whose meaning is unclear. They probably do not line up with the query API that the rest of the project now uses, so the code is hard to read and may not build. The wanted outcome is that every lookup in this repository uses the library's ordinary, readable query calls. Adding, finding, listing and deleting a folder's cached songs should still match the same rows as before.

Every query in this class follows one pattern. It takes the LocalSongCacheDao from AppContext's DAO session, opens a query builder, and chains calls named a(...) for the condition, a(...) on a property for equality, and b() or c() to finish. b() produces a list. c() produces a single entity or null. Five places use the pattern: the cleanup that removes rows by path, the single-song removal from a folder, deleteFolderCaches, the duplicate check in addSongToFolder, and the folder song listing. The names say nothing about what they do. The related repository for folders and video caches, and the DAO's own execSQL calls, are moving to readable names alongside this, so this file has to follow or it will probably stop resolving against the builder.

The fix is a mechanical rename with the same meaning. The condition call becomes where, property equality becomes eq, the list terminal becomes list, and the single-row terminal becomes unique. I am keeping each query's shape and its arguments exactly as they are. Rewriting these as raw SQL or helper methods would widen the change for no benefit, because the typed Properties constants already express each condition.

Edge cases are about the terminals. unique expects at most one match. The removal path and the duplicate check both key on folderId plus songId, and addSongToFolder only inserts when that lookup comes back null, which is meant to keep the pair unique. The deletion helpers that use list pass the result straight to deleteInTx. The path-based cleanup checks for null and deleteFolderCaches does not, so I am relying on list returning an empty list, never null, as the folder listing's comment already says. Some keys look questionable: path is compared against song.getAlbum(), and songId against song.getSize(). The DAO is also changing which entity getters it binds, so the column-to-field mapping still needs a separate look. This rename leaves those arguments untouched.

A test should cover the lifecycle. Adding the same song to a folder twice should leave one cache row. Removing it should delete that row. Deleting the folder's caches should empty it. Listing a folder with no songs should give an empty list rather than null. The cleanup by path should remove matching rows across all folders.